RateApp.rate builds its own store intent and does its own handling when no app can open it. That duplicates URL-launching logic that belongs in one shared place. Opening the store page should go through the project's common URL launcher, so behaviour and logging stay consistent across the app.

Right now RateApp.rate parses "market://details?id=" plus the package name into a Uri and fires an ACTION_VIEW intent. It catches ActivityNotFoundException and logs a warning under the "RateApp" tag. That is a small, private copy of "open this URL or fail quietly," and it needs the Intent, Uri, Log and ActivityNotFoundException imports just for that. ShareUtils in the same package probably already offers launchUrl(Activity, String), which I expect does the same thing. I'll confirm that it catches the missing-handler case too, or rate would start crashing on devices with no store.

I'll reduce rate to a single call passing the same market URL string, and drop the four imports that go unused. I won't add a web fallback here, because the goal is to share one behaviour, not change it. A test should check that rate starts an ACTION_VIEW for the market URI with the app's package name, and does not throw when no activity resolves.